Several test comments in the Points tests start with labels such as "J52:", "J53:", "J54:", "J54 by GPS:" and "J55:". The Player tests have the same labels. These tags point to some outside numbering that a reader of the code cannot look up, so they add noise and suggest a link that isn't there. Each comment should just describe the behaviour the test checks, starting as an ordinary sentence. The wording should otherwise stay as it is. Nothing about the tests themselves should change.

Right now each scenario test in PointsTest has a comment in front of it that starts with a code like "J52:" or "J53:" and then describes what the test covers. One example is the object, transition and advertising detail test, where the object's video opens by ACTION_VIEW and the hours come with the week toggle. Another is the quest that discloses its stations in turn. Two tests carry J53, and one carries "J54 by GPS". The codes mean nothing inside the project. A reader cannot resolve them, and they can drift out of step with whatever list they once referred to. The test method names and the prose after the codes already say what each test pins down.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "a wrong and a right answer" becomes "A wrong and a right answer". "quest 102 by objects" becomes "Quest 102 by objects". For the GPS comment, "J54 by GPS:" becomes "By GPS:". That keeps the useful qualifier and loses only the code.

I could add a proper reference in place of the code, or fold the description into Javadoc. Neither is needed, because the comments already read well as plain sentences. I keep the second comment lines untouched so that nothing about the described behaviour shifts. That covers the hint costs, the penalty of 30 for a plain station, the side variant costing 25, and the results screen at the end.

The same labelling is used in PlayerTest, with J49, J50, J51, J58, J60 and J61. Those get the same treatment so that both files read consistently. Other test files probably have these labels too, and I should search the test sources for a "J" followed by digits and a colon to catch the rest. This change touches comments only. No assertion, method name or helper changes, so there is no new test to write. The existing suites just need to still compile and pass unchanged.